The UI tests set the app's "show me women" preference by writing "female" straight into the settings model partway through a test. They never go through the startup choice a real user makes. OwnProfileTest also borrows the "open the screen that was just started" helper from MembersTest, so one test class depends on another. Tests should start the app with the audience already chosen, as users do, and share that navigation helper from the common test harness.

Right now MembersTest's @Before calls AppHarness.launch(), logs ben in, then sets the language to "female" on the settings model before building the dashboard. OwnProfileTest launches the same way but only sets "female" later, just before tapping buzz_btn. So the preference is forced in behind the app's back, at a different point in each test, and the startup selection screen never runs. Separately, the static next(from, screen) helper lives in MembersTest. It reads the next started intent, asserts the class, and builds the activity with that intent. OwnProfileTest statically imports it, which couples the two test classes for no good reason.

I'll replace launch() with a harness entry point, AppHarness.startUp(1), that makes the women choice during startup. Both tests then begin in the same state, and the direct setLanguage calls go away, along with MembersTest's ModelRegistry import. next moves into AppHarness unchanged, and every call site becomes AppHarness.next. row and text stay in MembersTest for now. One thing to watch is that OwnProfileTest now runs the profile-editing part with the women choice already in force, where before it was applied only at the shouts step. I need to check that the header, edit and shout-posting assertions still hold, and that chloe's shout is still first in UserShoutsView. MembersTest's gallery count of 3 and the host_eva shout also have to stay correct, which will show whether startUp(1) really gives the same filter as "female".